The chat template picker's search list binding still points at view model fields that no longer fit the new RecordsViewModel. Pull to refresh, the spinner state and the progress bar should follow the view model's actual state, so that refreshing clears and reloads the templates correctly.

The binding's onRefresh clears model.records and filteredRecords, then calls reload. Its spinner reads model.isRefreshing and its progress bar reads model.progress. In the new RecordsViewModel, records is the MutableLiveData list that is shown, not the raw backing list. The raw templates live in allRecords. The refreshing flag is the ObservableBoolean loading, and the progress bar's visibility is the MutableLiveData<Integer> liveData, which LiveDataSetter hides when a request ends. So I point the three reads at allRecords, loading and liveData. The dirty-flag masks and the rest of executeBindings stay as they are.

Clearing allRecords matters. reload's handlers clear it again and then re-filter, so clearing records instead would not reset the backing data. The other bindings are moving from listeners.RefreshListener to app.callback.RefreshListener, and this file's listener type probably needs a look too.

A test should check three things. A refresh empties allRecords and filteredRecords and triggers reload. The swipe spinner follows loading. The progress bar follows liveData, including being hidden after a request ends.